The order form updates the return-price tag in three places: when the player count goes up, when it goes down, and when state is restored. Each place has its own copy of the same few lines. That makes the logic easy to let drift, and any fix has to be made three times. I want one shared piece of code for it, and the behaviour on screen must stay exactly as it is.

Right now onInc, onDec (inside its players > 1 branch) and the restore path (also guarded by players > 1) each compute tempPrice as returnPrice minus ticket_price. Each then sets ItemGridTag1's text to the returnPrice string followed by ticket_price plus tempPrice, and shows the tag only when tempPrice is above zero. The comment already notes that the sum always equals returnPrice. The duplication is the problem. If someone later changes how the tag is formatted or when it shows, they have to remember all three copies.

I'll pull those three statements into a private method, setReturnTag, and call it from each place, keeping the original order. In onInc it still runs after players is updated and before setPlayers and setPrice. In onDec and on restore it stays inside the existing players > 1 guards. I'm leaving the arithmetic exactly as it is, including the redundant ticket_price + tempPrice, because this is meant as a pure refactor. Simplifying it to returnPrice is a separate choice. Nothing outside this file should need to change. A test should check that after increment, decrement and restore, the tag's text and visibility match the old behaviour. In particular, the tag should be gone when returnPrice is not above ticket_price, and visible with the full return price otherwise.